Two problems on the collection application screen. First, when the user has already picked a bank branch and then changes the bank's province or city, the old branch stays filled in and gets submitted even though it belongs to a different location. Changing the bank location should clear the chosen branch so the user has to pick one that matches. Second, picking an image through the system document picker fails on API 19+ when the document id has no "type:id" colon form, as with Downloads items. The user only sees an error toast. Those images should load like any other.

In the area picker's onSelected callback, when isBank is true, the code overwrites bankProvinceCode, bankCityCode and bankDistrictCode but leaves bankBranchCode, bankBranchName and the text in bankBranchEdit alone. A branch looked up for one city therefore survives a switch to another city. I'll compare the incoming provinceCode and cityCode with the stored ones before overwriting them. If either differs, I clear the two branch fields and the edit text. I use TextUtils.equals because the stored codes may still be null or empty before the first pick, and it handles null. If the district alone changes, the branch is kept. The comparison stops at city level, which I take to be the scope a branch belongs to. The check has to run before the assignment, or it would compare the new values with themselves.

For the image result, on SDK 19 and above the code calls DocumentsContract.getDocumentId and takes wholeID.split(":")[1] to query MediaStore.Images.Media by _ID. The existing comment already says an id with no colon throws ArrayIndexOutOfBoundsException, and the surrounding catch turns that into a toast. Downloads-provider ids are plain numbers, so those picks always fail.

Rather than patching the index access, I'll check split.length. If there are fewer than two parts, I resolve the path through getRealPathFromUriAboveApi19(this, originalUri). That helper already exists in this activity, or at least I need to confirm it is reachable and handles the downloads authority. Otherwise the MediaStore query and its PictureHelper.getPath fallback stay exactly as they are, just nested in the else branch. The cursor is assigned only on that path, so any close in a finally block still needs to tolerate null. I expect it already does, since query can return null.

Tests should cover four cases. A change of city or province clears the branch fields and the edit text, while an identical province and city with a different district keeps them. On the image side, a colon-less document id produces a url instead of the error toast, and a normal "image:123" id still resolves through MediaStore.